The preferences manager reaches the per-item partial-download entry through several differently named accessors, including file-name, hash and partial-file variants. Callers can't tell they share one value. I want a single, consistently named read/write pair for it, used everywhere, so the entry is handled uniformly.

Today HttpDownloader saves the partial file's name keyed by the item id through saveFileName. When resuming, it reads the name back with getFileNameForItem and builds the temp file in getPartialFilesDir. The save happens only when the status is not successful and the download is not paused. Other callers read what is probably the same id-keyed entry under other names: getDownloadHash, getPartialFileHash and getPartialFileName. Unifying on one get/put pair named for the partial download keeps the write and the reads visibly tied. I leave the save condition and the id-as-string keying as they are.

Some readers, in the progress dialog and the detail view, compare this value to the item's current file hash. HttpDownloader stores tempFile.getName(). Whether that name equals the hash still needs a look. The preferences manager has to expose the new pair, and the old accessors should go once every caller has moved. A test should round-trip a value through put and get for an item id. It should also check that a resumed download reuses the stored partial file.